Converting a filter whose target field name is not in the converter's field map currently fails with a NullPointerException. That happens for both string and boolean filters. An unknown field should instead be reported as an unsupported conversion, so callers get a clear, expected outcome rather than a crash.

In FilterDataConverter, the string-filter branch looks up the field with getFieldMap().get(fieldName). The comment already says an unknown name yields null, yet the code goes straight on to field.getFilterType(), which throws a NullPointerException. The boolean branch has the same lookup and dereferences field in its if condition. The map lookup is the cause, and callers probably treat a FilterConversionNotSupportedException as "this filter can't be converted."

For the string branch, I'll throw FilterConversionNotSupportedException right after the lookup when field is null, before getMatch or getMethod are read. For the boolean branch, I'll add a null guard to the condition so a missing field falls into the existing else path. That else is not visible here, so I still need to check that it ends in the same exception. Tests should cover an unmapped field name for both a string filter and a boolean filter, and assert the not-supported exception rather than an NPE. A mapped field should still convert as before.